A context with a heap memory limit is only measured when something explicitly asks for it, so under real memory pressure on the host VM nothing reacts. The limited contexts keep growing until the process suffers. When the host heap gets close to full, every memory-limited context should be paused briefly, measured, cancelled if it is over its limit, and then resumed. Embedders should be able to tune how early this happens with `sandbox.RetainedBytesCheckFactor`. If a runtime cannot compute a context's heap size, the limited context should be cancelled with a clear message instead of running unchecked.

Today the sandbox instrument keeps a checker executor and the bindings used for stack frame counting, and `SandboxContext` schedules periodic work on that checker, such as the CPU time check. Retained heap size is checked through `checkRetainedBytes`, which calls `calculateContextHeapSize` with `maxHeapMemory + 1` and cancels the context when the result exceeds the limit. Nothing ties that check to the actual state of the host heap. There is also no handling for a runtime where the heap-size computation throws `UnsupportedOperationException`, so the exception would simply escape.

I could add one more fixed-rate task to the checker that measures retained bytes, the same way CPU time is polled. Computing a context's heap size is a heap walk, though, and doing it on a timer costs a lot while buying little when memory is plentiful. The JVM already reports pressure through memory pool usage thresholds and the notifications of the memory MXBean. So I want an event-driven trigger. For every heap pool with a defined maximum, I set the usage threshold and the collection usage threshold to a factor of that maximum, clamped to at least 1 byte. I register one listener that reacts only to the two threshold-exceeded notification types. The listener does no work itself; it hands `runLowMemoryTrigger` to the checker, so the notification thread is never blocked by a measurement.

A run first pauses every context that has `useLowMemoryTrigger` set, then waits for each one to be paused, measures it, and only then resumes them all. Pausing everything before measuring matters. Otherwise one context could keep allocating while another is being walked, and the numbers would be taken at different moments. Each run gets a number from an `AtomicLong` so the waits, resumes and logging from concurrent or consecutive runs can be told apart. `ContextPauseHandleWrapper` wraps `TruffleContext.pause()` and is handed that number when it waits and when it resumes. I still need to confirm that its wait and resume behave correctly for a context that gets cancelled in between.

Installation happens once. `installLowMemoryTrigger` is synchronized and returns early when the listener already exists, so a second limited context does not overwrite the thresholds. Some embedders already set pool thresholds for their own monitoring. For them a reuse option leaves any positive existing threshold in place, and the other pools get the factor-based one. Pools that are not heap pools, or whose maximum is negative (undefined), are skipped. `onDispose` has to remove the listener from the memory MXBean. A missing listener at that point would mean broken bookkeeping, so I turn `ListenerNotFoundException` into an `IllegalStateException`.

`SandboxContext` has to change with this. At setup, when `useLowMemoryTrigger` is set, it calls the installer with the values of `RetainedBytesCheckFactor` and `ReuseLowMemoryTriggerThreshold`. `checkRetainedBytes` must catch `UnsupportedOperationException`, mark the context cancelled, and close it with a message saying the limit of that many bytes can't be enforced. A limit that cannot be checked should stop the context, not let it grow.

The tests should cover both sides. On a runtime without the heap-size computation, a context limited to 2MB that grows an array must fail, either as resource exhaustion starting with "Maximum heap memory limit of" or with "can't be enforced". A small script under a 1GB limit must still return its result. For the trigger, I share one engine across a context limited to 1MB with a factor of 0.001, a context limited to 1GB, and an unlimited context. I call `System.gc()` until the first run logs that execution has resumed. Run 1 should log exactly two pauses and two resumes. Afterwards the small context must be stopped and the unlimited one must still work. The large one must either work or report "can't be enforced".